The splash ad bidding flow reports its lifecycle events at the wrong moments. The render-success callback fires only when the ad presents itself, and the show-start signal waits for exposure. The host app should learn that the winning splash is rendered as soon as its view is placed in a container, and that it is shown when the ad presents.

Right now, once the winning ad comes back, I wrap ad.getView() in a Splash, hand it to listener.onAdSplashLoad, and dispatch a SplashListener. In that listener, onAdPresent calls listener.onRanderSuccess, and onADExposure calls splash.screen().showStart. So "rendered" is tied to presentation and "shown" is tied to exposure. The app can't tell the splash is ready until it is already on screen. The AdsTest flow now sends a showSplash action and expects showAdState 3, so presentation has to mark the start of showing.

I'll set an OnHierarchyChangeListener on the ad's view. The first time a child is added, it clears itself and fires onRanderSuccess once, so rendering counts as done when content lands in the container. This probably assumes the returned view is a ViewGroup, which still needs a check. onAdPresent then calls showStart, and onADExposure does nothing. The test should pin down that showSplash on the custom-adapter slot reports state 3.